In the clue log list, an entry that has neither an assigner nor a claimer (both uids "0") can show a stale assigner or claimer row left over from a recycled view. Entries with nobody attached should show neither row, so the log never displays the wrong person.

In ClueLogAdapter's convert logic, a uid of "0" means nobody. The if/else-if chain covers three cases. With both an assigner and a claimer, the assign_layout is shown and the claim_layout is hidden. The other branches handle a single non-zero uid. When both are "0", no branch matches and the comment says neither layout is touched. Because BaseQuickAdapter recycles view holders, the row then keeps whatever visibility and text it had from the item it showed before. That is how a stale assigner or claimer line appears.

The fix is a final else that hides both assign_layout and claim_layout, and an updated comment to match. I want every path to set both visibilities explicitly. I am not changing defaults in the layout XML, because that would not undo visibility left over from recycling. A test or manual check should bind an item with one non-zero uid, then rebind the same holder with both uids "0", and confirm that both layouts are GONE.